In the updater, the code that checks for and downloads a new app build uses confusing local names. The URL for the version file is called `regUrl`, the APK URL is a bare `app`, and the read counter is `len1`. Anyone maintaining the download logic has to stop and work out what each one holds. Rename them so the names state their purpose, with no change in behaviour.

Today the update method builds two URLs from `getBaseUrl(useBeta ? BETA_URL : RELEASE_URL)`. It appends `_versionFile` to get one, which it stores as `regUrl` and fetches with `HTTPUtils.doHTTP`, parsing the result into `_onlineVersion`. It appends `_appFile` to get the other, which it stores as `app` and opens with `HttpURLConnection` when `force` is set or the online version is newer than `_installedVersion`. The copy loop reads into a 1024-byte buffer, using `len1` as the count, and writes each chunk to `fos`. The name `regUrl` reads as if it means a registration endpoint. `app` hides that it is a URL string, and `len1` suggests there is a `len2` somewhere. I'll rename them to `versionUrl`, `appUrl` and `len`.

All three are method locals, so nothing outside this method is affected. I still need to confirm that no other local in the method is already called `len` or `appUrl`. I'm leaving the logic exactly as it is, including the `> 0` loop condition and the `Integer.parseInt` call. Restructuring is a separate task. No new test is needed, but it's worth running the existing updater behaviour for both the beta and release paths to make sure it is unchanged.